The bottom-sheet dialog with a top image and two vertical buttons no longer fits the shared dialog base class and text-span helpers. The base class now expects the layout id from a getResLayoutId() function instead of a property, and the colour and click span helpers are now called on the text itself. This dialog must build again, with email addresses in its text still coloured and tappable as before.

Today NewTwoVerticalButtonDialogWithTopImage supplies its layout through an overridden resLayoutId property. In its email handling it calls spanTextColor and spanTextClick as plain functions, passing the current spanText as the first argument. The shared pieces are being made uniform. BaseBottomSheetDialog should ask for its layout through a getResLayoutId() function, the same way the new BaseDialogFragment does. The span helpers are CharSequence extensions, and other callers already write result.spanTextColor(...). So I turn the property override into a function override and switch both calls to the receiver form. spanTextClick now takes startIndex before onClick, so the lambda stays a trailing lambda and this call site keeps its block syntax. The spanTextColor call still passes a colour resource and the view's context, so it probably relies on a resource-and-context overload; that needs checking.

Behaviour should not change. The text is split on single spaces, and each call gets the previous result, so every matching address keeps its span. The early return when the text has no "@" stays. Every other BaseBottomSheetDialog subclass needs the same override change; SelectCountryBottomDialogFragment is one. A test should check that each valid email is coloured with primaryColorV3 and that tapping one still opens the ACTION_SENDTO chooser.